The song row binding still looks up its views and wires its click handlers through helper classes in a package called `unnamed`, while the other row and screen bindings are moving to Butter Knife's own internal lookup and click helpers. Leaving this one behind keeps two parallel sets of binding helpers alive and makes click handling behave differently from row to row. The song row should bind the same fields, attach the same three click targets to onContainerClicked, and use the same library helpers as every other binding, so the old helpers can eventually go away.

Right now CommonSongViewHolder_ViewBinding fills five fields (thumbnailView, durationView, titleView, channelTitleView, viewCountView) with ViewBindingUtils.findRequiredViewAsType. For favoriteView and videoMore it calls findRequiredView once, casts the result with castView, and stores the view in favoriteClickView or videoMoreClickView. The container, 2131296535, gets no field. It is kept as containerClickView only so unbind can reach it. Each of these three views gets an anonymous ViewClickListener whose onViewClicked forwards to target.onContainerClicked. reorder is bound as a plain field and has no listener.

I don't need a new behaviour here. I need this class to stop depending on the `unnamed` helpers. The playlist row, the playlist adapter holder, the large picture holder and the lock screen view are all being pointed at butterknife.internal.Utils and DebouncingOnClickListener in the same pass. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order as the calls here, which are source or view, id, description and class. That means each call keeps its ids and description strings and only changes its receiver. DebouncingOnClickListener's abstract hook is doClick(View), so each anonymous listener overrides doClick and still forwards to onContainerClicked.

I considered two other routes. One was to keep ViewBindingUtils and ViewClickListener as thin wrappers that delegate to the library. That would leave two names for the same thing and keep the odd package in use. The other was to drop to a plain View.OnClickListener. That would lose the debounce the other bindings get and make this row the exception again. A direct swap keeps the generated shape identical to its siblings, which matters because the PlaylistViewHolder binding is nearly a copy of this one.

Edge cases. The debounce in the library is probably shared across listeners rather than per view. If so, a second tap landing on favorite, more or the container right after the first may be ignored. For a list row that seems acceptable, but it is a behavioural difference I should confirm against whatever ViewClickListener did. The single-lookup-then-cast path has to keep reporting the combined description "field 'favoriteView' and method 'onContainerClicked'" when the id is missing. It should report just the field description when the cast fails. Passing the same strings through keeps that. reorder must still get no listener.

Other work follows from this. The unbind method probably clears listeners on favoriteClickView, videoMoreClickView and containerClickView and nulls the fields. It still needs a look, but it should not reference the old helpers. I also need to check whether anything else in the project imports ViewBindingUtils, ViewClickListener, ViewFinder or the single-letter helpers before the `unnamed` classes can be deleted. The lock screen binding also moves its R import to com.alpha.stream.R, which I should keep consistent where it applies.

A test should inflate a song row and bind it. It should assert that all eight fields are non-null with the right types, and that clicking favoriteView, videoMore and the container each calls onContainerClicked with that same view. It should check that reorder has no click listener, and that a layout missing 2131296661 throws with the combined field-and-method message. After unbind, clicks should no longer reach the target.